The file MD5 helper in AppUtils leaks a file handle whenever reading the file fails: the input stream is only closed on the success path. Repeated checksum calls on unreadable or failing files can exhaust descriptors. The stream should always be released, whether or not the read succeeds.

Right now the method opens a FileInputStream inside the try, reads in CHECK_PATH_BUFFER_SIZE chunks into the md5 MessageDigest, and calls close() just before computing the hex value. If read() throws, or MessageDigest.getInstance fails after the stream is open, control jumps to the empty catch and close() never runs. The existing comment says as much. I'm hoisting the stream variable out of the try so a finally block can see it, and closing it there behind a null check, since the constructor itself may throw before anything is assigned.

I'm not switching to try-with-resources because the surrounding style uses explicit try/catch and I'm keeping the change minimal. The close in finally gets its own swallowed catch so a close failure can't escape. The method's behaviour stays the same otherwise: null on any error, the hex digest on success. A test should make sure the stream is closed both after a normal hash and when a read throws partway.